The market list fragment's item click listener declares its holder parameter as `RecyclerView.s`, a type that RecyclerView does not have. This blocks the build and prevents tapping a quote row from working. The listener should take RecyclerView's real `ViewHolder` type so the project compiles and rows respond to taps again.

`ItemViewClickListener` implements `com.zhy.a.a.b.a` through methods `a` and `b`, and both declare the holder as `RecyclerView.s`. That name is unclear, and RecyclerView's holder class is `ViewHolder`, so the parameter type cannot resolve. My fix is only to change the holder type to `RecyclerView.ViewHolder` in both methods. Everything else stays as it is: the click still reads `quotes4.get(position - 1)` because of the header row, and `b` still returns false so long presses go unhandled. Several other fragments move their anonymous listeners to the adapter library's `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`. Here I keep the named inner class and the current interface, and `MarketPagerFragmentNew` gets the same treatment. I still need to check that `com.zhy.a.a.b.a` really declares `ViewHolder` in these signatures, or these methods will not override anything.

A test should check three things. The project should compile. Tapping the first data row should open the bean at index 0, which confirms the header offset. A long press should not be consumed.